The OrderDetail parcel wrapper, like its sibling wrappers in this package, relies on two unclearly named types, `k.e.a_2` and `k.e.x`. It calls them through one-letter methods whose meaning depends on the argument, such as `a(Object)`, `a(int)`, `a()` and `b(int)`, and it reaches into a public list field `b`. It should instead use Parceler's own public identity-tracking class and wrapper interface by their real names and methods. The bytes in the parcel must stay exactly the same, so existing parcels still read back. Today this code is hard to read and fragile.

Here is what the wrapper does now. `OrderDetail$$Parcelable` implements `x<OrderDetail>` and threads one `a_2` instance through a whole write or read. On write, `identityMap.a(orderDetail$$2)` looks up the instance. If it is already known, only its int goes out. If not, the code appends the instance to `identityMap.b` and writes `b.size() - 1`, then the fields: total first, then the OrderItem list, then status. On read, `a(int)` asks whether the int is known and `c(int)` asks whether it is only reserved. If the int is reserved, the wrapper throws the instance-loop `ParcelerRuntimeException`; otherwise `b(int)` returns the earlier object. For a new instance it reserves a slot with `a()`, stores the fresh object with `a(id$0, …)`, fills the fields, and stores it again under the wire int.

The behaviour is fine. The trouble is that none of it reads. The same letter `a` means lookup by object, containment by int, reserve, and put, depending only on the argument types. The write path also mutates an internal list directly instead of going through a method. The file already uses `org.parceler.ParcelerRuntimeException`, so the Parceler library is on the classpath. Its `IdentityCollection` and `ParcelWrapper` give these same operations under clear names: `getKey`, `put`, `containsKey`, `isReserved`, `get` and `reserve`.

I map each call one-to-one onto those names and do not restructure the read or write logic. The only real change in shape is on the write side. There, the add to `b` followed by `writeInt(b.size() - 1)` becomes a single `writeInt(identityMap.put(orderDetail$$2))`. That is only sound if `put(Object)` appends and returns the new index. It must return 0 for the first instance, just as the old expression did, or the wire ints shift and old parcels stop matching. I need to confirm that against the library source before relying on it.

Several edge cases have to survive the mapping. `getKey` must still return -1 for an unknown object, because the `identity != -1` branch depends on that sentinel. The reserve-then-put order on read must stay as it is, because that order is what lets `isReserved` catch a loop. The final `put(identity1, orderDetail$$0)` after the list and status are read must stay, or later references to the same int resolve to nothing. Field order stays exactly as it is: total, then unreadComments and address through id, then the list, then status.

OrderDetail passes its map into the OrderItem read and write calls, so `OrderItem$$Parcelable` has to take the new type in the same pass. The same goes for the other wrappers in the package, such as MessageReadResponse and GastronomyCategory. Any hand-written caller that builds an `a_2` or calls these static methods probably needs updating as well, and that still needs a look. Some sibling comments still describe the int as b's size minus one. Those may be worth rewording so they stop referring to a field that is no longer touched.

A test should round-trip an OrderDetail whose item list contains the same OrderItem instance twice. After reading, both list slots should point to one object. The first int written should be 0, which pins the `put` return value. A second test should write an OrderDetail, read it with the updated code, and compare all fields, so that any change to field order shows up at once.